In TEDetailActivity, the arrow animation builds two animators, but the one that fades the arrow's alpha is called only `animator2`, next to the clearly named `animatorY`. The name should say which property it animates, so the block reads clearly and is easier to maintain, with no change in behaviour.

The arrow animation uses `animatorY` for the vertical motion. A second ObjectAnimator fades `arrowView`'s "alpha" from 1f to 0.5f, and an AnimatorSet plays both together. That second animator is named `animator2`, a number that says nothing about what it does. I am renaming it to match `animatorY`, so it is named after its property. This is only a rename. The values, the 1000 ms duration, the repeat settings and the way the AnimatorSet combines the two animators all stay the same.

The variable is local to this block. Besides its declaration and the three property assignments, the only use is the `with(...)` call on the AnimatorSet, so that call has to change as well. Nothing outside the method can refer to it, so no other code needs changes. There is no new behaviour for a test to check. It is enough that the file compiles and the arrow still moves and fades as it does now.